The sport tab test waits for the first card's title text to be non-empty before checking the card. That does not match what the test actually asserts next, which is that the card is visible. The test can be flaky or wait on the wrong condition. The wait should be keyed to the card becoming visible, and the content checks should run after that.

Right now SportTabTest clicks tab_sport, gets the fragment tagged "1", finds card_a, and loops up to 100 times, sleeping 20 ms and calling idle(), until card_title has some text. Then it asserts that card_a is VISIBLE. The title could be filled before the card is shown, or a placeholder could fill it, so the loop can stop early and the visibility assert can fail. It is also possible the title never gets text while the card still becomes visible. Either way the test waits on something other than what it asserts.

I'll make the loop wait until card.getVisibility() equals View.VISIBLE, keeping the same bound and sleep. I'll look up the title TextView only after the visibility assert, because it is not needed earlier. The title, "00:30:00" duration and card_b INVISIBLE assertions stay as they are. The test should pin down the order: the card is visible first, then it shows the record's type string and duration.